Scroll listeners across the app pause and resume image loading through several differently named ImageLoader calls (pauseLoading/resumeLoading, lock/unlock, and others). The loader's API is being consolidated, so every scroll listener, this one included, has to use the loader's single pause and resume calls and keep the same scroll behaviour.

Right now ExchangePointsScrollListener calls ImageLoader.getInstance().pauseLoading() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it clamps end to view.getCount() - 1, calls setVisibleRange(start, end), then resumeLoading(). The loader now exposes pause() and resume(), so the old names need replacing. Other listeners used lock/unlock or loadRange, and those are being moved onto pause()/resume() and setVisibleRange(). I'm only renaming here. The ordering stays as it is: the visible range is set before loading resumes, so on-screen images load first. The load-more logic above it is left alone.

I still need to check every other caller of pauseLoading/resumeLoading in the project, since any that remain will fail to compile. I also need to confirm that pause() and resume() on the loader behave as the old methods did. A test should check that a fling or touch scroll pauses loading, and that going idle sets the clamped visible range before resuming.